Encrypting accounts for cloud sync and restoring them breaks whenever the EC keys come from a provider other than BouncyCastle. Key handling should accept any standard EC key so a backup uploads encrypted and restores when sync is turned on again.

This file derives keys with HKDF over SHA-256 and reads PEM and encrypted PKCS#8 material through JcaPEMKeyConverter. It types its EC keys as BouncyCastle's ECPrivateKey and ECPublicKey from org.bouncycastle.jce.interfaces. Those interfaces only match keys that BouncyCastle's own provider makes. A key from the platform provider, or whatever the converter returns on a given runtime, probably implements only the JDK interfaces, so a cast or type check fails and the backup cannot be encrypted or restored. BouncyCastle's key classes also implement the java.security.interfaces types, so switching to those covers both cases without tying the file to one provider.

The two sets of interfaces have different accessors: the JDK public key exposes getW and getParams, while BouncyCastle's has getQ and getParameters. Every place that reads the point, scalar or curve parameters still needs a look and probably has to move to the JDK forms. A test should run the whole cycle: turn sync on with an account on the device, upload an encrypted backup, then enable sync again and get the account back intact.